On the device admin screen, the empty-state view keeps whatever visibility it had from the layout or the previous load. A response with a null device list doesn't reliably show it, and a full list of exactly ten devices doesn't reliably hide it. Each load should set the empty state correctly.

In the load callback, tvAddNewDevice is made visible first. Then, if data.getData().getData() is null, the callback returns early without touching rlNull. So rlNull stays however it was left, and a null list can show no empty-state hint at all. Further down, the exactly-ten branch hides the add button but also leaves rlNull alone. Stale state can leak in there too, for example after an earlier load showed the empty view. The other non-ten branch already sets rlNull to GONE.

I'll set rlNull visible just before the early return, and set it GONE in the size-ten branch next to hiding the add button. I'm keeping the early return and the existing structure rather than reworking the redundant non-null check, so the change stays small. I also need to update the comment that currently describes the old keep-as-is behaviour. Tests should pin three cases. A null inner list shows rlNull with the add button visible. A list of size ten hides both. A reload after an empty result clears rlNull.